The password recovery screen, like several other fragments in the app, refers to its layout, strings and other resources by bare integer literals rather than by named resource references. Nobody can tell which layout or message a number means, and the values go stale silently whenever resources are added or reordered. That can inflate the wrong view or show the wrong toast text. Every resource use should go through its named identifier so the code reads clearly and stays correct across builds.

In PasswordRecoveryFragment, onCreateView inflates a layout by a raw integer and builds the underlined help link from getString on another raw integer. The email and key validation paths pass plain numbers to showErrorMessage, and onSuccessRecovery passes a number to Toast.makeText before popping the back stack. These values are generated resource IDs, and they only match the right resource for one particular build of R. Any change to the resource set can shift them, and nothing would flag the mismatch at compile time. I'll swap each literal for its named R constant: R.layout.fragment_password_recovery, R.string.recovery_help_link, R.string.recovery_email_error, R.string.recovery_key_error and R.string.recovery_done.

I considered keeping the numbers and adding comments, but that still leaves the code fragile, so using the symbols is the real fix. Behaviour should not change: the underline span still covers the whole text, validation still returns early with focus on the offending field, and success still shows a short toast and pops. I need to confirm those resource names exist in res with the intended content, and that R is imported in this package. The same treatment applies to the search, user profile, playlist and drag-body fragments, including the switch case on R.id.holder_artist_playlist. A test should check that the screen inflates, and that each error path and the success toast show the expected strings.